The contacts adapters, the click listener and the contacts loader validate arguments and compare values through calls like k_2.l, k_2.k and k_2.d in the y8 package. These names say nothing about what they do, so a reader has to look each one up before a binding or matching check makes sense. The contacts screens should use clearly named checks for non-null parameters, non-null expression results and equality. Behaviour must not change. It matters because the matching logic for saved versus device contacts is easy to misread as it is.

Right now ContactsAdapter calls k_2.l with a label and a value to guard the constructor's viewModel and the parent in onCreateViewHolder. It calls k_2.k on the inflated ContactItemLayout3Binding, and uses k_2.d to compare a selected (number, name) Pair against a DeviceContact's number and name. From the call sites, l looks like a parameter null-check, k like a null-check on an expression result, and d like a null-tolerant equality test. That is my reading of how they are used. The names don't carry any of it.

I'll route these through a runtime.Checks class with checkParameterNotNull, checkExpressionNotNull and areEqual. Each keeps the same argument order and the same label strings, such as "viewModel", "parent" and "binding", so any failure message stays what it was. I'd rather do this than add comments next to each k_2 call or write local helpers in each class. The same calls appear in ContactAdapter, ContactItemClickListener and ContactsLoader, and one shared, clearly named class keeps them consistent.

Checks must behave exactly like the old functions. In particular, areEqual has to treat two nulls as equal and must not throw on a null first argument, because a Pair's first or second can be null. The pair matching requires both number and name to match, so any drift in areEqual would change which contacts show as added. The other k_2 callers need the same swap. I still need to check whether anything else depends on y8.k_2 before touching it further. A test should pin areEqual on null/null, null/value and equal strings, and confirm that the null-checks throw for null with the given label and pass non-null values through.